On the order submission screen, the account details loaded from the server come out wrong. The account id, user id, type, account number and username are each filled from the wrong field, so every later use of them in the order flow sees shifted values. They should map to the fields the server actually returns.

When the account result's resultCode is "1", the handler reads the "accountInfo" map and fills accountInfo from the keys F01 through F07. Balance comes from F01 and updateTime from F07. The five fields in between are rotated by one. userId, type, account and username are read from F02–F05, and id is read from F06. In the server's layout the id sits at F02, and the others follow it, ending with username at F06. The bug is an ordering mismatch, not missing data.

The simplest fix is to reassign the keys so that id takes F02, userId F03, type F04, account F05 and username F06, leaving F01 and F07 as they are. I would rather not key by position some other way, because the rest of the handler uses these explicit keys. Other screens that parse the same accountInfo map probably share this mistake and still need a look. A test should feed a map with distinct F01–F07 values and assert that each accountInfo getter returns the expected one.